The summary card binding no longer lines up with the field names of the binding it extends. It still refers to the text view as labelText and to the stored listener as mClickListener, so it does not build against the renamed names. I want the card to compile again and behave as before: the click listener applies to the card, and the fixed label style applies to the title text.

Today the constructor clears the tag on labelText. setClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings applies the listener to the card root when the 0x3 mask hits, and applies the header style to labelText only when bit 0x2, a full rebind, is set. The view and listener fields now seem to be called titleText and clickListener in ClickableTextBinding4, so I am renaming every use here rather than adding local aliases or keeping the old names alive. That keeps this class in line with the other bindings being aligned to their parents.

One catch is that executeBindings already declares a local named clickListener. Reading the field into it has to be written this.clickListener; otherwise the local would be initialised from itself and fail to compile. The dirty-flag logic, the 0x3 and 0x2 masks, and the null-listener behaviour stay as they are. Other subclasses of ClickableTextBinding4 probably need the same renames, which still needs a look. A test should pin three things: setting a listener makes the card respond to clicks, passing null removes the handler, and the header style is applied to the title view after construction.